A video ad breaks when it omits optional extras. With a background image but no VideoWidth or VideoHeight, the screen acts as if the video were inline, so touches and the max button try to resize a video with no inline size. BackgroundOpacity without BackgroundColor fails. A background image URL that does not return an image fails too. The dialog is left open when the screen is destroyed. Wanted: the video plays and the controls only show and hide in these cases, with nothing left open.

Right now any BackgroundImageUrl sets isInlineVideo to true, and the max button and touch handler use that flag to switch between inline and full screen. An inline layout needs VideoWidth and VideoHeight. When those are missing, the toggle has no size to go back to. I will make isInlineVideo depend on both sizes being present as well as the image. Then an ad without sizes still shows its image, and touches and the max button fall back to showing and hiding the function bar.

The opacity block calls mTv.getBackground().setAlpha, but the background is only set from BackgroundColor. When the color is missing there is probably no background drawable, so I will apply the opacity only when BackgroundColor is also present, not add a default color. In the image task, BitmapFactory.decodeStream returns null for data that is not an image, and the next line calls bitmap.getWidth. I will set the max sizes only when bitmap is not null. The existing comment already says onPostExecute leaves the image empty in that case. I will also close the stream. In onDestroy I will dismiss the dialog after unregistering the receiver so the activity does not leak its window. I still need to check that dialog is always created before onDestroy can run.

Sibling stream-closing fixes belong in the connection utilities. A test should build the activity with a background image URL that returns non-image content, with no VideoWidth, VideoHeight or BackgroundColor, and keep BackgroundOpacity. It should run the image task on the calling thread so any failure surfaces in the test. It should check that the video path is set, that repeated touches make the bar visible and then invisible, and that the max button click also leaves the bar invisible.